Several game flows misbehave and nothing in the jobs tests catches them. Once the splash and loading finish, a game thread can stay blocked waiting on another thread. When several bonus icons are in the air and one lands, the icons thrown after it should keep flying to the end. Hiding and showing the canvas while the game menu is open over the level results should not lose the point the menu resumes to. Refusing "New game" on a hard game in progress should leave Continue in hard mode, both in memory and in the saved record.

The canvas code has four faults, and each needs a test in the jobs suite that plays the game through the simulated phone. After the splash, the load and the shutdown, the canvas's run calls join on splashThread, loadThread and gameThread. If the thread waited on is the one running, or is still being held, that join never returns. When a pending sprite lands, its removal copies pendingSpriteCount minus the index with a post-decrement, which is one slot more than it should be. The same wrong count appears in PlayfieldLogic. pauseGame opens the in-game menu whenever sceneState is 6, so a second hide with the menu already open overwrites menuReturnState. In the hard/normal choice, saveData[4] is set before the check on a game in progress, so asking for a new game and then refusing still changes the mode.

For the joins, I don't want a test that depends on timing or on private fields. It is simpler to look at every live thread's stack and ask whether any frame in MainGameCanvas is calling join. At the end of the test that rolls the chain, after it has reached play, I wait until no such frame exists. A waitFor is better than a single check here, because a thread may be inside a join only for a moment.

For the icons, I throw five at the highest point of the path, the row whose pathPoints y is smallest. I press STAR before each spawnSprite so that the game menu holds the game. That way the test thread does not race the game thread on pendingSprites, and SELECT resumes play afterwards. I throw icons 1 to 4 only once the first icon's velocityY is more than 40 past the top y. The test reads that field against path y values, so it probably holds the icon's height. This makes the first icon land while the other four are still in the air, which is exactly the removal with later entries behind it. The check is that pendingSpriteCount reaches 0 and that every icon got past 174. With the off-by-one copy, an icon is probably duplicated or dropped, and then it never gets that far.

For the results screen, I press CLEAR to open the game menu. Then I replace the canvas with a Form and wait until isShown turns false. I put the canvas back, wait until it is shown, and resume with SELECT. The SELECT after that must still move to the next level. If pauseGame overwrote menuReturnState with 6, the level results would be lost. The fix only enters the menu when menuActive is false.

For the hard game, I start from a save with a game in progress (saveData[2] = 5), level data, and saveData[4] = 1. I choose New game, refuse with SOFT_RIGHT, and then continue. saveData[4] must still be 1, and so must index 4 of record 2 that the phone saved. The earlier phone in that test has to be stopped first. The fix sets saveData[4] only when the new game actually starts, or when it is confirmed, and then it uses hardMode.

The other files also touch SynthPlayer, the BlockStack removals and bounds, ThreadRunner's constructor, and the record store being closed before default data is read. Those have their own tests, so this file only needs these four scenarios.